Our coroutine helpers still compile against cryptic types and calls like l0_2, n0_2, o0_2, u2_2 and d1_2 instead of the real kotlinx.coroutines API. That makes the code hard to read and to maintain. The logging calls also need to match the current logSevereError extension style. Behaviour should stay the same: a supervised scope on the given dispatcher that logs uncaught exceptions.

Today createScope takes an l0_2 and returns an n0_2. It builds its job with u2_2.b(null, 1, null), adds the dispatcher and a LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key, then wraps the whole context with o0_2.a. These names are unclear, and the call shapes are the only hint to what they do. The parameter is a dispatcher, and the job call with its null/default-mask arguments probably matches SupervisorJob(). So I'll use CoroutineDispatcher, SupervisorJob() and the CoroutineScope(context) factory. That is the readable API the other helpers already move to, e.g. DispatcherProvider returning Dispatchers.Main/IO/Default. Keeping a supervisor job matters: one failing child must not cancel its siblings, and the handler still logs the failure.

The handler calls logSevereError(CoroutineScopes, exception) in the two-argument form. Other call sites now use the receiver form, so it becomes CoroutineScopes.logSevereError(exception), with CoroutineScopes still the logged source. Callers of createScope probably need a look to confirm they pass a CoroutineDispatcher. A test should check two things: a failing child does not cancel a sibling, and the exception reaches the handler.